After a print job the app does not reliably close its connection to the ZPL printer, so the printer side can wait for more data indefinitely. Every job, test prints included, should send its complete label and then release the connection, so the printer knows the job is finished.

The existing tests only check what `terminalTest` reports: success against a live port, and the "❌ DRUCKER-TEST FEHLGESCHLAGEN!" message against a dead port. None of them checks what happens to the socket afterwards. The print path probably opens a socket, writes and flushes the label, and then lets the socket go without closing it on every path. I still need to read `ZplPrinter` to confirm that. The simplest fix is to scope the socket and its stream with `use`, so they are closed on success and on every exception. I prefer that to only calling `shutdownOutput` or relying on garbage collection, because a real close also frees the descriptor when a write fails.

The test should bind a local `ServerSocket` on an ephemeral port with a backlog of 1 and run the job against it. Because of the backlog, the connection is queued before `accept`. The test then reads the stream to end-of-file with a 10-second timeout. If the socket stays open, the read times out and the test fails. It also checks that the received text ends with "^XZ^XZ", which shows the whole payload arrived before the close. In the same spirit, the sync and config screens probably need to stop their network work and hold back result toasts once they are destroyed.